The login screen gives no way forward to anyone without an account. A member who has not yet registered cannot reach sign-up, and a non-member cannot ask for a digital consult at all. The login screen should offer both paths, so new users are not stuck at a form they cannot fill in.

Today LoginScreen wires up only the username and password fields and btnLogin. The button either complains about empty input or runs the Login task. Nothing on the screen leads anywhere else, so someone without credentials has nowhere to go. The registration screens already exist or are being added, NewRegistration for members and NonMemberRegistration for non-members. What is missing is an entry point to them.

I'll follow the pattern the activity already uses. I'll look up two TextViews, txtSignUp and txtNonMember, with findViewById, and give each a click listener that starts its activity with a plain Intent. Tappable text fits a secondary action better than more buttons. The layout needs both ids, and both activities need manifest entries. Those files still need checking. A Robolectric test should click each text and assert that the next started activity is NewRegistration or NonMemberRegistration respectively, without the login flow running.